The error-code-to-message switch in MonitorUtils matches bare numbers such as -1004, -110, 1, -1010, 200, -1007 and 100. It is hard to tell which MediaPlayer errors these are or to check that each maps to the right string. The mapping should name the framework's MediaPlayer error constants so readers and reviewers can verify it at a glance, with the same messages returned as now.

The switch in MonitorUtils turns an error code into a localized message through MediaUtils.getString. Most of its cases are raw integers that match Android's MediaPlayer error values: -1004 is IO, -110 is timed out, 1 is unknown, -1010 is unsupported, 200 is not valid for progressive playback, -1007 is malformed and 100 is server died. The string resource names already say which error each one is meant to be. Using the framework constants makes that intent explicit, and the compiler then checks the values instead of someone having to recall them. They are compile-time int constants, so they are legal case labels, and I only need to import android.media.MediaPlayer. Behavior should stay identical, since every constant equals the literal it replaces.

I am leaving -14399 and Integer.MIN_VALUE alone. -14399 has no MediaPlayer constant I am aware of and probably comes from a custom player. Integer.MIN_VALUE is already named. MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED were added in API 17, so the project's minSdk and compile SDK still need a look. Because the values are inlined at compile time, runtime devices do not matter. A test should feed each code and confirm the expected string comes back unchanged.